The piece-drawing and drag code in NormalImageView has redundant clutter. It makes local copies of piecePaint, matrix and scale just to use them once, and it divides drag offsets by 1f. This cleanup should make the code easier to read without changing any behaviour.

In the draw path, the method declares local vals paint, matrix and scale that simply shadow the view's piecePaint, matrix and scale. Only paint and matrix are then used, in the drawBitmap call for each piece's spMaskBitmap. So I drop the three locals and pass piecePaint directly. The bare matrix reference resolves to the same view property the local was copying, so the bitmap is drawn the same way. If scale is used elsewhere in that block, it still resolves to the property.

In the ACTION_MOVE handler, dividing by 1f does nothing, so offset can take xCon - lastX and yCon - lastY directly. The group still moves by the change since the last event, and lastX and lastY are updated the same way. The other files get similar redundancy cleanups, so this fits with them. No test needs to change. A drag test would confirm that the offset equals the raw delta each move, and group-selected drawing should look identical.